InviteFragment, and other screens such as the course grid adapter, refer to layouts and drawables by hard-coded integer IDs. These numbers break silently whenever resources are regenerated. The references should use the project's generated R constants so they stay correct and readable.

Today showAvatar picks its fallback drawable from raw integers: 2131231180 when student.gender is 0 and 2131231181 otherwise. getLayoutResId returns 2131493100. These values only work as long as aapt assigns the same IDs, and nobody reading the code can tell which resources they mean. Any new resource can shift the numbering, and then the wrong layout or icon appears without a compile error. The fix is to import com.pridano.edu.R and refer to R.drawable.icon_new_student_boy, R.drawable.icon_new_student_girl and R.layout.fragment_invite. I would need to confirm each resource name against the current resource files, not against the old numbers alone.

The gender branch stays as it is, and any non-zero gender still gets the girl icon. I am not touching that logic here. The same kind of replacement is being made in other classes, such as CourseCenterAdapter for its cell layout and its default course icon. Probably more files need a check for leftover numeric IDs as well. A quick check should confirm that the fragment inflates fragment_invite and shows the boy or girl fallback according to the gender value.